The ChessTest case for a result arriving from another table builds its packet body by hand with a byte stream and data writes. That duplicates the field encoding the test Peer helper already does for sending. The test should reuse that shared encoding, which also makes clear what the bytes mean.

Today bb_theResultOfAnotherTableIsNotThisGames opens a ByteArrayOutputStream and a DataOutputStream. It writes room 1, table 2, binh.id, and squares 67 and 76, then hands the bytes to PacketHandler as a type 22 packet. Peer.send already holds the same field-by-field encoding loop, where a Byte is written as a byte and an Integer as an int. But that loop is tied to framing and writing to the socket, so a test that feeds PacketHandler directly can't use it. I'll split the encoding out of send into a static helper that returns the body bytes, and have send call it.

The casts matter. The literals must be passed as (byte) so they stay one byte each. binh.id is probably an int, in which case it autoboxes to Integer and is written as four bytes, just as writeInt did before. If I passed plain ints, each field would widen to four bytes and the packet would shift. A short comment will name the fields: room, table, and binh's Pháo moving from 67 to 76. The test's assertions stay the same, so it should still pass. Once the streams are gone, the two stream imports are unused and can be dropped.